The voice-change refresh in the movie page does not fit the new movie-details view model. It writes to a state flow the view model no longer keeps, and it reports fetch failures as a generic load error instead of an episode-list error. The voice action handler also cannot use it as the suspend callback it expects. Picking a voice should again refresh the player's season and episode.

Today `SuggestionRefresher.execute` fetches episodes for the chosen voice through `movieDetailsService.fetchEpisodes`. On failure it pushes a `LoadError` into `qualityChannel` and returns. On success it takes the first season key and that season's first episode, then retries a compare-and-set on `owner.movieDetailsState` until its copy lands. The view model now holds the voice, season, episode and stream choice in `playerState`, so the loop has to target that flow. Errors on this path are episode fetches, so they should go out as `EpisodeListError`. That matches what `SuggestionLoader` and `WordEntryUpdater` send. `voice.seasons` is probably no longer typed as a string-to-list map there. I cast it once to `Map<String, List<String>>` and read keys and entries from that local.

The voice action handler wants a `suspend (String) -> Unit`. It builds that callback with a trailing continuation argument, the way a suspend lambda's template is built. Wrapping the refresher in a new lambda at the call site is one option. Instead I make the class itself implement the function type, with `invoke` delegating to `execute`. I also add a secondary constructor that accepts and ignores the continuation, the same pattern `WordEntryUpdater` gets. The first-season and first-episode defaulting stays as it is. A test should check three things. A failed fetch emits `EpisodeListError` and leaves `playerState` untouched. A successful fetch sets the voice with its first season and first episode. Calling the refresher as a function behaves the same as calling `execute`.